The shop detail click listeners still call the old static ActionHandler.startAction and read shop fields through getShopInfo(...).data, with actions using actionType and extraParams. The rest of the detail page has moved to ActionHandler.handle and the shop-based model. The listeners need to be brought in line so that they compile and keep working against one API.

ShopUrlClickListener checks AppUtils.ensureLoggedIn and then passes getShopInfo(detailView).data.shopIntent to the statically imported startAction, with null as the last argument. The shop info model now exposes the shop through a shop field, not data, and the item listeners already dispatch with ActionHandler.handle. So this listener has to read shop.shopIntent and call ActionHandler.handle. Once nothing in the file uses the static import of startAction, that import goes. The login gate and the null argument stay exactly as they are.

The same rename covers ShopIntentClickListener, ShopIdClickListener, ContactSellerClickListener, ContactServiceClickListener and FollowRequestTask. The contact and shop-id listeners also move from actionType and extraParams to type and actionParam on ActionItem. The comment saying this listener behaves like ShopIntentClickListener remains true, because both get the identical body. A test should confirm that without a login no action starts, and that with a login handle receives shop.shopIntent.